The pull-to-refresh header with the material-style spinner, along with the app's other refresh headers and footers, is written against types and helpers with unclear names (i_2, k_2, l_2, c_2, and a kernel method named just l). This makes the code hard to read, review and maintain, and it hides which parts of the smart-refresh library it actually relies on. I want these classes written against the library's own public refresh API so the code reads plainly. Behaviour must not change: the same minimum height, the same spinner start and finish handling, and the same Bezier-wave option.

The material header extends ViewGroup and implements i_2. Its callbacks take l_2 as the layout argument and k_2 as the kernel. initView sets the minimum height with c_2.b(100). onInitialized calls kernel.l(false) when mShowBezierWave is off. onReleased starts mProgress, onFinish logs and handles the circle view, and onStateChanged logs and switches on the new state. None of this logic is wrong. The problem is that none of these names says what it is, so anyone reading the header cannot tell which interface, kernel call or unit conversion is involved.

The fix is to point every reference at the smart-refresh library's public API. The header implements RefreshHeader, the callbacks take RefreshLayout and RefreshKernel, the height comes from DensityUtil.dp2px(100), and the kernel call becomes requestDefaultHeaderTranslationContent(false). That is my reading of what c_2.b and kernel.l do here, and I should confirm it against the library before relying on it, since the goal is identical behaviour. The other option is to keep the unclear types and add comments. I'd rather not, because the comments can drift from the code, and the library's own names already say what each call does.

The same substitution has to reach every class that depends on these types, or the build breaks on mismatched method signatures. That covers RefreshOldHeader, the RefreshHeader view, RefreshOldFooter, KRoomMorePageRefreshFooter and probably more. The footers implement RefreshFooter where they used h_2. There is one naming trap. The app already has a class called RefreshHeader extending LinearLayout, so inside that file the library interface can't be imported by its simple name. There I drop the import and write the fully qualified com.scwang.smartrefresh.layout.api.RefreshHeader in the implements clause, while still importing RefreshKernel and RefreshLayout. Elsewhere I should check that no file imports both the app's RefreshHeader and the library one.

A test should mainly pin down that nothing changed at runtime. The material header's minimum height should still equal 100 dp converted to pixels. With mShowBezierWave false, onInitialized should call the kernel to disable default header content translation. With it true, that call should not happen. onReleased should start the progress drawable. For RefreshOldHeader and RefreshOldFooter, onFinish should keep returning 500 where it did and hiding their progress bars, and onStartAnimator should keep showing them. Beyond that, a clean compile across all the refresh classes is the real check that the signatures line up with the library interfaces.